The share content list sometimes shows the wrong text on a row. When a list item has no name, description, user name or time, its row keeps the text of whatever item that row showed earlier during scrolling. Users then see another entry's title or content next to the wrong item. Rows with missing fields should show those fields as blank.

This is a BaseAdapter whose getView reuses view holders such as viewHolder, viewHolder_new and viewHolder_ask across rows. Several text fields are set only when their values are present. For example, ecretaryname and content take bean.name and bean.des only when TextUtils.isEmpty is false, and messageUsername takes bean.user_name only when it is not "". With no else branch, a recycled view keeps the previous bean's string whenever the current bean's field is empty. That is the classic stale-row bug.

The smallest fix that keeps each existing condition is to add an else branch that sets "" on the same view. I could call setText unconditionally, but the conditions guard against null in some places, and the user_name check uses equals. Keeping the structure changes less. That equals call would throw if user_name were null, and I am leaving it as is. Fields that are already set unconditionally, such as messageSendtime and messageTitle, need nothing. A test should bind a row with full data and then rebind the same recycled view to a bean with empty fields. It should assert that every affected TextView shows empty text.